The TileSession accessors have misleading names. `timeoutFlow` actually carries the previously saved screen timeout. `stateFlow` and `setEnabled` actually read and write whether the tile has been added. Callers end up confused, such as deferreds named `isEnabledDeferred` and `tileStateDeferred`. The names should match the stored preferences they wrap, so the tile logic reads correctly.

TileSession is a thin wrapper over PreferencesRepository. It exposes `repository.previousScreenTimeout` as `timeoutFlow`, `repository.tileAdded` as `stateFlow`, and writes `tileAdded` through `setEnabled`. The names suggest a generic tile "state", an "enabled" toggle, or the current system timeout. In fact the values are the tile-added flag and the timeout saved before the app changed it. In TileStateUpdater this has already caused mislabelled locals. `tileStateDeferred` holds the timeout and `isEnabledDeferred` holds the tile-added flag. The whole file reads wrong, and it sits right next to `readScreenTimeout`, which is a different timeout.

I'll rename the members after the repository keys they wrap, so readers can tie each one to its stored value. I'm choosing that over inventing new domain terms. I'm keeping the unchecked casts and the behaviour exactly the same.

Every caller has to follow the rename. That means TileEnableJob, TileDisableJob, TileStateReader, TileTimeoutReader, ScreenTimeoutReader and TileStateUpdater. In TileStateUpdater I also rename the local deferreds and the helpers they call. Other callers probably exist and still need a search.

Nothing observable should change. The existing tests only need updating to the new names, and they should still confirm that the tile-added flag and the previous timeout round-trip.